The WiFi fragment, like several activities and dialogs in the app, is full of noise the compiler and IDE flag. There are redundant casts, `!!` and `?.` on values that are already non-null, an unused import, and reused `var`s that never change. The update-check block is the worst case: it casts `result.data` to `UpdateBean` again and again and asserts `updateInfoBean` on every use. This makes the code hard to read and hides real warnings among the pointless ones. I want this cleaned up so the code reads plainly and builds with fewer warnings, and nothing the user sees changes.

In the fragment's WiFi header code, `wifiInfos` is dereferenced two different ways within a few lines. The name and strength use `wifiInfos!![0]`, and the signal-level `when` uses `wifiInfos?.get(0)?.level`. Since the assertions compile and the surrounding code already indexes it, the value is probably non-null at that point. The `!!` and safe calls add nothing and make the reader wonder whether null is really possible. I'll index it directly everywhere. The inverted icon mapping stays as it is: level 1 gives icon_signal4, level 4 gives icon_signal1, and other levels leave the previous icon in place.

The update check is noisier. Every access to `result.data` goes through `as? UpdateBean` or `as UpdateBean`. The result's `data` is probably already typed as a nullable `UpdateBean`, so the casts are redundant and the `UpdateBean` import is only kept alive by them. I'll read `result.data?.configValue` directly, parse with a one-off `Gson()` into a `val updateInfoBean`, and drop the `!!` on `updateInfoBean`. After the `updateInfoBean == null` branch, smart casting covers the later uses. `result.data` is a property on another object, so it won't smart-cast, and `result.data!!` stays where it's dereferenced. `versionId!!` stays for the `isNewer` call for the same reason.

I considered restructuring the block by hoisting `result.data` into a local and folding the early return into the first condition. I'm holding back on that because the goal is a cleanup with no behavior change. The gating must stay exactly as it is: code 200, non-empty configValue, status equal to 1, non-null versionId, and `VersionUtils.isNewer` accepting the current version name. Only then is the `UpdateDialog` built with versionId, versionBody, downloadUrl and mustUpdate and shown. The leftover `result.data == null` return is harmless, so I'll leave it and not reshape control flow in the same pass.

The same kind of noise exists in the Java screens: SafeSpeedActivityDG, AboutUsActivityDG, AgreementDialogDG and PowerSaveActivityDG. They cast `findViewById` results even though the generic return already infers the type. They also hold `StatusBarUtil.INSTANCE` in a throwaway local, reassign `window = getWindow()` needlessly, and initialize `Helper.INSTANCE` in a static block instead of inline. I'll tidy those in step, dropping imports like `ImageView` that become unused. In the agreement dialog, `SpanUtils.with` can take the `tv_agreement` variable that's already in hand. I should still check the files I'm not touching directly for similar unused imports.

Tests should confirm nothing moved. With code 200, non-empty configValue, status 1 and a newer versionId, the dialog appears with the parsed fields. A status other than 1, a missing versionId, or a version that isn't newer means no dialog. A malformed configValue still lands in the existing catch. For the header, the first entry's SSID, strength with a "%" suffix, and level-to-icon mapping must render as before.